The SMS code input box's resend countdown misbehaves. On devices where animation scale is set to something other than 0 (e.g. 0.5x or 2x), the countdown runs too fast or too slow, when it should always tick in real seconds. The duplicate-update guard also never skips anything, so the button text is reset repeatedly for the same second. The countdown should be accurate regardless of system animation settings.

In the constructor I read ValueAnimator's duration scale through ReflectUtils and only replace it with 1.0f when it is null or zero, then write that value back. So any non-zero system setting, like 0.5 or 2.0, is kept, and the countdown animator follows it. That defeats the comment above it, which says the countdown must ignore the system animation setting. The fix is to stop reading the current scale and always call setDurationScale with 1.0f. This is a global static on ValueAnimator, so other animations in the process are probably affected too. That was already the case whenever the scale was zero, and it is worth checking elsewhere.

In onAnimationUpdate, the tag holds the remaining seconds (countDown), but the guard compares it against the elapsed animated value. Those only match at the midpoint, so the duplicate check almost never fires and setText runs on every frame. I'll compute countDown first and compare the tag against it. A test should check that the countdown takes real seconds under a non-default scale, and that the text changes only once per second.